In the date/time dialog and similar windows, Escape is handled through two separate routes depending on whether the window or a child has focus. Escape should close the window the same way every time, whatever has focus, and be handled only once.

Right now DateTimeDialog adds itself as a key listener, but a window's key listeners only see keys while the window itself holds focus. To cover the children, the cancel button also registers a WHEN_IN_FOCUSED_WINDOW binding for Escape that calls actionPerformed with cancel as the source. So Escape takes the keyPressed path in one case and the cancel-action path in the other. The two may not do the same thing, and when the dialog itself has focus both probably fire. The same pattern appears in the help window, ChangePasswordDialog, PagingDialog and several frames.

I'd rather have keyPressed be the single handler. I plan to add a shared RSCUtilities.forwardEscape(JRootPane) that binds Escape on the root pane and hands a synthesized Escape KEY_PRESSED event, with the window as its source, to the window's key listeners. It skips the event when the current event's source is the window itself, because those listeners have already seen it. It also does nothing when there is no window ancestor. Each dialog calls it right after addKeyListener(this), and the old button bindings and their now-unused imports go. The frames that lose their binding still need a look to confirm Escape reaches them another way. A test should press Escape with a text field focused and with the dialog focused, and check that the dialog closes through keyPressed exactly once in each case.